Test helper code is being copied around. Two suites, the calendar jobs tests and the pipeline jobs tests, each keep a private copy of "find the first text on the screen that contains this fragment". The chat attachment tests repeat the same receive-result, send and wait steps twice. Inside the driver, several methods each loop over the opened screens to find one screen's controller. I want one shared way in the driver to find a shown text by fragment, and no repeated logic in the driver itself. Tests and driver behaviour should stay the same. Copies drift over time and make later fixes harder.

The driver keeps a list of controllers, `OPENED`. Two methods, `returnTo` and `leaveAndReturn`, each walk that list to find the controller whose `get()` is the given activity. Each runs its lifecycle calls and idles the main looper, and each throws an `AssertionError` with its own message if nothing matches. `closeAll` has its own loop too. It pauses, stops and destroys every controller, swallowing `RuntimeException` for screens the app already finished, and then clears the list. The same file already has `closeAllBut`, and calling it with null probably does exactly that. I should check that it handles null as "keep none" and still clears `OPENED` before I make `closeAll` delegate to it.

I'll pull the lookup into a private `controllerOf` that either returns the match or throws. `returnTo` and `leaveAndReturn` then just run their own lifecycle steps on the result. The pause, one-second idle, resume and idle order in `leaveAndReturn` stays as it is, and so does the pause, stop, restart, resume and idle order in `returnTo`. One small change: a screen that is missing in `leaveAndReturn` now reports "was not opened by AppDriver" instead of "is not open". Nothing should depend on that text, but it's worth a quick search.

For text lookup, I'll add a public method beside `texts` that filters for the first entry containing the fragment and returns null if none does. That is the same stream the two suites copy today. The calendar suite's `shows` becomes a null check on it, and both private copies go away. In the chat attachment tests, the photo and audio cases share one send helper that asserts the attachment holder is visible, settles, clicks send, waits for author "501" and returns the media attributes. The existing suites are the check. They should pass unchanged, and the missing-screen error path still needs to fail loudly.